The canvas class is hard to maintain because many names say the wrong thing. The font called "small" is really the medium system font. The method named drawProgress just fills the screen. drawCharacterSelect draws the main and in-game menus. drawAboutScreen shows the title and score. The resume flag and the key handler for level cards also have misleading names. Drawing calls use bare anchor numbers, and the save code hides assignments inside conditions. Please clean this up so the code reads the way it behaves. Nothing visible, saved or key-driven should change.

The canvas keeps one font at SIZE_MEDIUM but calls it smallFont. drawProgress(int) only queues a full-screen rectangle in the given color. updateScene runs the splash sequence, and drawPrompt loads and returns a splash image id, which is stored in a field called resultCode. drawCharacterSelect picks which rows of image 40 make up the main or in-game menu, and the chosen row array is called frameSeq. returnToGame is set in showNotify when play resumes, and the state 7 paint then uses it to jump into pause. handlePlayKey only pages and advances the stage 6 level cards. drawAboutScreen draws the title, the score and a credits list, so it is really the score screen. Each of these names sends a reader the wrong way, so the fix is renaming. I'll use mediumFont, fillScreen, updateSplash, loadSplashImage with splashImageId, drawMenu with menuRows, pauseOnResume, handleCardKey and drawScoreScreen. The comments that mention the old names get updated too, including the fall-through note in the splash switch and the showNotify doc.

Some code is written in a roundabout way and hides what it does. The main-menu array is built as {0..6} and then indices 1 to 6 are overwritten with 2 to 7. Writing the literal {0, 2, 3, 4, 5, 6, 7} gives the same values, and the comment about 7 and 5 entries stays correct. The save and load code assigns inside the condition, as in (store = RecordStore.openRecordStore(...)).getNumRecords(). Splitting that into a declaration followed by the test keeps the order of calls the same. In loadRecords, store must still be assigned before the check, because the cleanup code after the try presumably closes it. The (byte) cast on the literal 30 is not needed for a constant assignment.

The anchor arguments 65 and 17 are the bitwise ORs of HCENTER|BASELINE and HCENTER|TOP. Writing the named Graphics constants gives the same values and makes the alignment readable. I prefer that over adding local constants of my own, since the MIDP names are what any J2ME reader expects to see.

The cast ((MIDlet) GameMIDlet.instance) in the two platformRequest calls suggests the field already has a MIDlet type. I still need to check how instance is declared. If it is a MIDlet or a GameMIDlet subclass, the cast can go, and so can the MIDlet import. If it is typed as Object, removing the cast would break the build.

Most of these members are public. I need to confirm that no other class uses smallFont, resultCode, frameSeq, returnToGame, drawProgress, updateScene, drawPrompt, drawCharacterSelect or handlePlayKey before renaming them here alone. If any do, those call sites have to change at the same time. The menu-cursor wrap in handleKey indexes against the row array's length, so it must use the new name consistently. drawMenu's addImageRegion call also reads menuRows[frame].

No behaviour should move, and tests should show that. The main menu must still step through rows 0,2,3,4,5,6,7 and wrap at seven entries. The in-game menu must still show 1,2,3,5,7 and wrap at five. Saving and then loading must round-trip maxUnlocked and the unlocked flags through record 1, both on a new store and on an existing one. Hiding and then showing the app during state 7 must still land in the pause text. The splash images and the centred strings must stay where they were drawn before.